The hamburger menu activity still takes its fragment container ID from the old ContainerIds holder in app.norverex. Other activities, like the refund one, now take container view IDs from the shared ViewIds class. The menu screen should do the same, so ID lookups come from one place.

Right now HamburgerMenuActivity imports ContainerIds from app.norverex and passes ContainerIds.framelayout_menu_fragmentContainer to AppUtils.addFragment, along with the supportFragmentManager and hamburgerMenuFragment. The refund activity has already dropped its old ResourceIds import for app.ui.ids.ViewIds. That points to container view IDs being gathered into ViewIds. This activity is still on the old holder, which risks it drifting or breaking once the old holder is trimmed. The fix is to swap the import and read the same-named constant from ViewIds, leaving the addFragment call otherwise as it is.

LayoutIds still comes from app.norverex. I'm leaving that import alone, since only the container ID is moving. I still need to confirm that ViewIds defines framelayout_menu_fragmentContainer with the same resource value. If it doesn't define it, compiling will show it. A quick launch test should check that the hamburger fragment actually attaches to the menu container.